The shared HTTP helper behind every server call builds its POST through a cast of null to an unclear type, and its callback overrides use single-letter method names. Whether requests ever reach the server is doubtful, and nobody can tell which hook is the error, success or start handler. Posting should go through the HTTP library's documented public API, with readable callback names, so login, registration and the library screens reliably send requests and report results. Callers' start hooks should receive a clearly named request type.

Right now sendPost gets its request from `((b.c.a.a_2) null).m(url)`. Unless `m` happens to be static, that dereferences null and every call fails before anything is sent. Even if it works, nobody can reason about it. The callback overrides `b`, `c` and `e`, and reads `response.b()` and `response.a()`. From context these are error, success and start, and code and body, but the names don't say so. The parameter loop, which skips empty values, and the logging that records the URL, key names, response code and body length can stay as they are.

I'll build the request with the library's static `OkGo.post(url)` and use its `StringCallback`, overriding `onError`, `onSuccess` and `onStart`. `response.code()` and `response.body()` replace the opaque accessors. I'm not looking for a different way to reach the library instance. The static entry point is the supported one, and the null cast is exactly the problem. The existing behaviour should be kept: on error, call `onResult("")`; on success, pass the body through and log only its length, guarding against a null body; in every case, check that the callback is non-null.

The `onStart` hook in `HttpCallback` exposes the request type, so its signature changes to take the library's `Request`. Every anonymous subclass that overrides `onStart` has to follow: login, registration, the indicator, sickness and tag screens, the medical record screens, and probably others I still need to check. Otherwise they won't compile. The library also has to be a declared dependency, which needs a look in the build setup. A test should check three things. A successful post delivers the body to `onResult`. A failed one delivers an empty string. `onStart` fires with the request before either.